BackgroundFetcher, which runs an ApiRequest off the main thread and hands the result to a callback, is harder to read than it should be. Its constructor parameter has a vague name, twoArgFunction. run() copies both fields into locals that add nothing, and the Future holding the request is called submit. The code should read plainly so the request and callback flow is easy to follow. Behaviour must not change.

Right now run() copies this.request and this.callback into the locals apiRequest and twoArgFunction. It submits an HttpRequestTask to a single-thread executor and stores the Future as submit. It shuts the executor down and blocks on get(). It then posts a DispatchRunnable with kind 0 to the main looper, and any Throwable goes through rethrow. The locals serve no purpose, since the fields are final and assigned once in the constructor. The names twoArgFunction and submit say nothing about what the values are. I'll rename the constructor parameter to callback so it matches the field. I'll read the fields directly and call the Future future. I'm keeping the Intrinsics null check and its message string exactly as they are, because that text is what a failure would report.

Nothing else in the logic moves. The executor is still shut down right after submission, get() still blocks, and kind 0 still reaches the callback through DispatchRunnable. A null callback is still dropped there, and a null result is still not allowed. In DispatchRunnable I'm making the same rename of twoArgFunction to callback and switching on this.kind directly. Tests should confirm that the callback still receives the body and code on the main thread, and that exceptions from get() still leave run() unchecked.